Across the app, null checks on parameters, equality checks and the wrapping of errors for coroutine continuations all go through one helper class, `c7.f6_2`. Its methods have single-letter names (`n`, `l`, `j`, `c`, `G`), so a reader of code like the network callback that resumes continuations cannot tell what each call does without opening the helper. These calls should use the standard Kotlin runtime helpers directly, with self-describing names. Behaviour must not change: the same values are checked, the same failures reach continuations, and the same equality results come back.

In `CallResumer`, every callback path starts by passing its arguments to `f6_2.n`. On failure paths it then resumes the continuation with `f6_2.G(throwable)`. The `onFailure` variants, the three plain exception variants and the first two throwable variants all do this. The token variant wraps a new "Token is empty" exception with `f6_2.G` when the token is empty. The first two response variants wrap `HttpErrorException` or `NullValueException` the same way. The availability variant resumes with `f6_2.c(availability, FeatureAvailable.INSTANCE)`. The location variant checks the resolution `PendingIntent` with `f6_2.l`, and the tag lookup uses `f6_2.j`. The helper's names say nothing. From how they are called, though, `n` is a parameter null check, `l` checks a value returned by an expression, `j` is a plain not-null assertion, `c` is null-tolerant equality, and `G` builds a failed `Result` value.

Each of these matches an existing function in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `ResultKt.createFailure`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` in place of `c7.f6_2`. I could rename the methods inside `f6_2` instead. That would still leave a second layer that repeats the runtime's own functions, and every reader would still have to trust that the wrapper is faithful. Calling the runtime directly removes that layer.

The detail that can go wrong is argument order. `f6_2.n` and `f6_2.l` take the name first and the value second. The runtime functions take the value first and the name second, for example `checkNotNullParameter(call, "call")`. If I swap them by mistake where the value is itself a `String`, such as `token`, the code still compiles, because both arguments are strings. It would then check the name string, which is never null, and let a null argument pass. I'll check every call for this.

The control flow stays as it is. The ResolvableStatusException branch still resumes with `ResolvableLocationFailure`. The last throwable variant still resumes with `Boolean.FALSE` and drops the throwable. Response variant 1 still resumes with a null body when a successful response has none. The availability variant now resumes with the boxed result of `areEqual`, which should be the same boolean `f6_2.c` gave. Several comments here still describe behaviour in terms of `f6_2`. I'll need to look at whether they should be reworded.

This is not limited to one file. `AgreementItem`, `CompanyItem`, `ContactModel`, `DictionaryOptionModel`, `MenuItemModel`, `StateChanged` and `ValidationError` make the same kinds of call in their constructors and `equals` methods, and `StringResourceKt` makes them in `resolveString`. They need the same import swap and the same reordering of arguments. Other users probably exist, so I'll search the whole project for `c7.f6_2`. Once nothing references it, whether to delete the helper is a separate decision.

Tests should check the following:
- Each failure variant resumes with a failed `Result` that carries the same throwable instance.
- An empty token fails with the "Token is empty" exception, and a non-empty token is returned as is.
- The availability variant yields true only for `FeatureAvailable.INSTANCE`.
- An unsuccessful response in variant 0 fails with `HttpErrorException`.
- Passing null for a checked parameter throws, and the message names the parameter rather than its value. This guards against the swapped-argument mistake.

For the model classes, `equals` should behave the same for equal fields, for different fields and for null fields.